Shared UI components are called with different parameter names from screen to screen: scaffold titles, button labels, busy and enabled flags, tap callbacks, and the secondary button and image component. The call sites have drifted out of step, so the screens should all use one consistent naming.

In ReservationPassDisplay, the two SecondaryButton calls pass their label as buttonText. The image component below them gets its URL argument as images. Other screens call BaseScaffold with a mix of names: title, screenTitle, sectionName, buttonLabel, processingTF, actionTapEnable, isButtonEnabled, onActionTap, onBackClick. The shared components are settling on single parameter names, so every call site has to follow. Otherwise some screens stop compiling and others stay inconsistent.

Here that means the label becomes text and the image argument becomes imageUrl. The images value is passed through unchanged. I still need to check that it really is a single URL and not a list, since the new name suggests one. I am deliberately leaving the conditions around the buttons untouched, including the ACTIVE-and-not-logged-in check. Only the call sites change, not the behavior. Other screens get the same treatment: header and buttonText for BaseScaffoldParams, isBusy and isEnabled for the flags, and onBackTap and onButtonTap for the callbacks. The main check is that everything compiles. A preview or screenshot test should confirm the button labels and the image still render the same.